On the home dashboard, the rows showing a reward's point total do not work as a way into that reward. Tapping a total should open the reward's detail screen, and that screen should say "You have N points" with the same N the dashboard row showed. Today the user cannot get from their balance to the reward, and the two screens could disagree about the points.

The dashboard lists rows in a RecyclerView under `recycler_view`, and the existing test only checks the row contents through `home.rows()`. Nothing checks what happens when a reward total row is tapped. I want that row to start `RewardDetailActivity`, and the detail screen's `points_accrued_message` to carry the point count the row showed. The detail screen probably has to be told which reward to load and how many points the user holds, through the intent. The alternative is making it fetch the balance again, which could drift from what the dashboard displayed. I still need to look at how the detail activity currently builds that message.

The test logs in, places the device, waits for `loading_layout` to be gone, and calls `home.rows()` so the list is laid out. It then clicks the view holder at adapter position 1. That assumes the first reward total sits at position 1, probably after a header row, which is worth confirming against the adapter. It takes the next started activity from the shadow and asserts its class. It builds that activity from the same intent, waits for `rewards_title` to read "Coffee Club", and compares the message to "You have $points points". The points value is read straight from the row's `points` TextView rather than hardcoded, so the test pins the two screens to agree rather than to a particular fixture value.